The exercise list reaches theme values in the opposite way from the rest of the app. It asks ThemeValues for text styles and AppThemes for colours. Other screens are being moved to one rule: AppThemes supplies text styles and ThemeValues supplies colours, with shared names. This screen should follow the same rule, so that the theme API has one consistent shape and old entry points can be retired safely. What the user sees must not change. The status line, exercise name, calendar icon, empty-state note and removal hint should keep their sizes, weights and colours.

In ExerciseListContent, each text element builds its style with ThemeValues.createLabelStyle and its colour with AppThemes.ink2Color, AppThemes.ink3Color or AppThemes.pomColor. That covers the "Занято или болит" status, the exercise name, the DateRange icon tint, the empty-list note and the line that depends on the selectedItem Boolean. The related screens I'm updating, such as SectionContent, MeasureScreenContent and MonthPlanCard, are moving to one split. Style factories like createLabelStyle and createCaptionStyle come from AppThemes. Colour lookups like inkColor, ink2Color, ink3Color and apriColor come from ThemeValues. This file has the holders the other way round, so it doesn't match that split and would block removing the old accessors.

The fix is a straight swap of the owning class at each call site. The style calls become AppThemes.createLabelStyle, and the colour calls become ThemeValues.ink2Color, ink3Color and pomColor. Every argument stays as it is: sizes 12, 13 and 11, the weight slot (null or AppColors.labelTone), and the trailing 6 or 4 flags. The colour names stay the same too; only their owner changes. Elsewhere some colours are also being renamed, for example secondaryTextColor to ink2Color. Here the names already match the target vocabulary, so I don't rename anything. I also don't add a wrapper or alias. A shim that kept both spellings alive would defeat the point of consolidating.

Before relying on this, I still need to confirm that AppThemes.createLabelStyle takes the same parameter order and defaults as the version in ThemeValues. I also need to confirm that ThemeValues exposes pomColor, since the other screens only prove out ink2Color, ink3Color, inkColor and apriColor. If pomColor is missing from ThemeValues, it has to be added there with the same value. The BodyText.show and Icon.show calls, their modifiers, the composer group handling and the Russian strings all stay as they are. Any remaining callers of the old holders in files I'm not touching will need the same swap before the old accessors can go.

For verification, the project should compile with these calls resolving to the consolidated API. A visual check of the exercise list should show identical rendering in three states. The first is a row marked busy or sore, with its name and calendar icon in the pom colour. The second is an empty list showing the equipment note in ink3. The third is the hint in both Boolean states of selectedItem.